Code across the project still depends on the old `Logger2` logging type, including this file's analytics helpers (reportMissingKey, readOptionalString, readToken). Callers throughout the app now hold and pass the `Logger` type. These helpers should accept that logger so the whole codebase uses one logging abstraction and call sites keep compiling and keep logging as they do now.

Right now reportMissingKey, readOptionalString and readToken in GenerationAnalyticsKeys take a `Logger2`. Their bodies only call `logger.log(tag, message)`, for example the "WebReactGenerationAnalytics" missing-key message. The project is moving to `Logger` in other places too: DeeplinkHandler, the paging source, the purchase dispatcher, the feed retry code and the feedback and appeal helpers. These helpers therefore need to change their parameter type in the same way, or callers that hold a `Logger` will no longer match them.

The change here is limited to the signatures. The bodies and the token and blank-string logic stay exactly as they are. Some other files swap static `Logger2.log`/`logInfo` helpers for instance methods such as `warn` and `info`. Here the code already calls `logger.log` on the instance, so I still need to confirm that `Logger` exposes a matching `log(String, String)`. I also need to update every caller of these three helpers. A test should check that readToken returns null for a value outside the set and logs it, that readOptionalString returns null for a blank string, and that reportMissingKey logs only when the value is null.